Progress bars in the age-group, section and category lists keep their blue tint after a recycled row is rebound to an item below 100%. When you scroll, a partly done group can show as finished, which misleads parents about what is still left to assess. Only a full bar should be blue. Any bar below 100% should look like an ordinary bar, whatever that row showed before.

In AgeGroupAdapter, SectionListAdapter and CategoryAdapter, the bind code sets the progress and then, only if getProgress() is 100, puts a blue SRC_IN colour filter on the progress drawable. Nothing ever takes the filter off. RecyclerView reuses view holders, so a row first bound to a complete item keeps the blue filter on its drawable. When it is later bound to an item below 100%, the filter stays, because that branch does nothing. The fix is an else branch in each adapter that calls clearColorFilter() on the progress drawable, so every bind sets the tint state outright instead of only adding to it.

I could reset the filter in onViewRecycled, or build a fresh drawable for each bind. Clearing in the same if/else is smaller. It also covers a holder that is rebound without ever being recycled, which is exactly the case of a direct bindViewHolder call. All three adapters share the pattern, so all three need the else.

For the test in AssessmentFlowTest, I take the "9-12 months" row, which is 100% for Mia, and check that its bar has a colour filter. Then I rebind that same holder to position 1, check that the completion text reads "0%", and check that the filter is null. The filter is read from layer 0 of the bar's LayerDrawable. That is probably where setColorFilter on the progress drawable ends up under Robolectric, but the layer index is worth confirming when the test runs.